The dialog builders are configured with bare magic numbers like `setStyle(1)`, `setTheme(1)` or `setType(1)`, and nothing says what 1 means. Readers can't tell where a popup will appear. Each dialog's placement should be stated in readable, self-documenting terms.

In SignDialog the inner dialog is built through `BaseDialog.BaseDialogBuilder` with `.setStyle(1)`, then `setContentView(signView)` and `build(24)`. The other dialogs do the same thing, some under different names (`setTheme`, `setType`, and one unclear `a(1)`). The bare 1 hides its meaning. The call sites being aligned suggest it selects horizontal centering. `InputPayPasswordErrorDialog`'s `setTheme(17)` lines up with `Gravity.CENTER`, which supports that reading.

So I'll express the intent with the platform constant: `.setGravity(Gravity.CENTER_HORIZONTAL)`, importing `android.view.Gravity`. Adding another local constant would only create a second vocabulary. The builder has to accept a gravity int through `setGravity`, and I still need to check that it applies it to the window as before. A check should confirm that the sign-success popup appears in the same position it does today.